The splash privacy screen does not build. Several of its calls use names that do not resolve in the project: the inflater and colour helpers, the debounced-click extension, the permission-tip and dialog helpers, the privacy-flag setter, and the one-letter SpanUtils calls that build the welcome and prompt text. Sibling splash views have the same problem. I want this screen to compile against the libraries and helpers the project actually has, and to keep today's behaviour. The prompt text and spans, the agree and disagree flows, the stored flag value and the analytics events should all stay as they are.

Today SplashPrivacyView inflates LayoutSplashPrivacyBinding through ViewHelper.getInflater()!!. It wires the agree and disagree buttons with clickDebounce from base.ui.widget.ext. It builds the welcome and prompt text with SpanUtils chains made of calls named a, p and J, and it colours the two link spans through ResourceHelper.getColor. On agree it calls splashFragment.showPermissionTip, tracks event 10001, calls PrefsStore.setSplashPrivacyShown(false) and then runs agreeAction. On disagree it tracks 10002 and opens DialogHelper.showPrivacyPolicyDialog, passing confirmAction and cancelAction lambdas, and the cancel path calls showOutDialog. None of these names line up with what the project provides, so the file cannot compile. The names are unclear, and I won't guess at them. I'll bind each call to a real API that does the same job.

For SpanUtils the mapping comes from the call sites. The chain starts with with(view), so a is append, the closing p is create, and J(textSize.toInt() * 2, 0), which sits between two appends, is setLeadingMargin with a first-line margin of textSize.toInt() * 2 and a rest margin of 0. setClickSpan is already a real name and stays. The text content and the order of the pieces stay exactly the same. The 《隐私政策》 span gets PrivacyPolicySpan and 《用户协议》 gets UserAgreementSpan, as before.

For inflation I'll use LayoutInflater.from(context). The constructor's context is available when the binding property initialises, and this removes the !! that could throw a NullPointerException. The sibling guide and video views are getting the same treatment, which keeps the splash views consistent. For the debounced click I'll import the fly library's click extension under the alias clickDebounce. That keeps the call sites readable and matches how SplashVideoGuideView aliases the same function as throttleClicks. Colours go through colorOf from com.tornebex.common.ext. It is probably an extension that resolves its receiver from the enclosing view inside the span classes, and I still need to check that it compiles in updateDrawState.

The project-level helpers are the less certain part. My working assumption is that the fragment extension is now showPermissionPage, that DialogHelper exposes privacyPolicyDialog with onAgree and onUnAgree parameters plus outDialog, and that PrefsStore exposes a writable isSplashPrivacyShown property. The sibling views already assign PrefsStore flags as properties in the same way. I still need to look at those helpers to confirm the parameter names and that the lambdas keep their meaning. onAgree has to run agreePrivacy, and onUnAgree has to show the exit dialog. Swapping these would silently invert the flow.

Behaviour must not drift. The flag write keeps the value false exactly as written today. agreePrivacy stays a single local lambda shared by the agree button and the dialog's agree path, so agreeAction still runs once per agreement whichever path the user takes. Event 10001 stays in that lambda, event 10002 stays on the disagree button, and the text passed to showPermissionPage is unchanged. I'm deliberately not doing anything else in this file, such as reworking the span classes or the refreshView mounting. The goal is a buildable file with identical behaviour.

A test should pin several things. The view inflates and mounts without crashing. Tapping agree writes the privacy flag, fires event 10001 and invokes agreeAction exactly once. Tapping disagree fires event 10002 and opens the policy dialog, whose agree callback leads to the same single agreeAction while its other callback opens the exit dialog. The rendered prompt should contain the same strings in the same order, with clickable spans on both agreement titles drawn in colorPrimary and a first-line leading margin of twice the text size.